On the leave-school main screen, a user who holds both the leader role and the class-teacher role taps a class row and lands on the leader detail screen. The row is a class, so it should open that class's student list. The class progress rings should also show the returned count and the percentage properly.

In LeaveSchoolMainActivity the item click checks roles.contains("1") first. A user whose roles contain both "1" and "2" therefore goes to LeaveSchoolLeaderDetailActivity with the whole bean. The list itself probably holds class rows for that user, as the sleeping screen's comment says init does, so the screen opened does not match the row tapped. One fix would be to reorder the branches. I would rather keep the order and make the leader branch require "1" without "2", matching the same fix in SleepingTeacherMainActivity. The class-teacher branch then handles the mixed case, and single-role users behave as before.

In the adapter the ring is filled through setDonut_progress with a string and setText. I am moving to setProgress with the int and setInnerBottomText, the same as the sleeping screen. setMax still comes first. A total of zero still divides by zero and needs a look. A test should pin the mixed-role navigation and the "75.00%" text for 18 of 24.